The Recemmend model's two public flags that record whether a row's first and second recommendation have been obtained are being renamed to getRecemmed1 and getRecemmed2. The recommendation list adapter still reads and writes them under the old names, recommendBought1 and recommendBought2, so it no longer matches the model. The adapter needs to use the new names wherever it marks a recommendation as obtained or decides which buttons to show. Purchase marking, saving to preferences and button visibility must behave exactly as before.

In onRecommendBought, the adapter always works on the first row, recommendList.get(0). It sets recommendBought1 or recommendBought2 to true, calls updateBuyState on the clicked holder, and commits a true value to the "recommend" SharedPreferences, keyed by the id of the match. When binding a row whose buyState is 0, it checks both flags. If a flag is false, it shows the matching recommendButton and hides the matching layoutParent. Otherwise it shows the obtained layout and hides the buy and recommend buttons. The buyState 2 branch makes the same check on the first flag. These are public fields that other code accesses directly, so renaming them in the model breaks every access here.

The fix is a straight rename at each access. I considered keeping the old names as extra fields or accessors that forward to the new ones. I am not doing that, because two names for one piece of state invite drift, and the fragment already assigns the new names from preferences. I will not change the defaults in the model (true) or the rule that only the first row is loaded from preferences, so behaviour should stay the same. The new names read like getter methods even though they are fields. That is unclear, but I am keeping them as the model declares them.

I still need to search the project for any other use of recommendBought1 or recommendBought2, including the rest of the buyState 2 branch beyond the first flag. A test should buy slot one and then slot two on the first row. It should check that the flag flips to true, that the preference for that match id is written, and that rebinding shows layoutParentOne or layoutParentTwo instead of the recommend button.